ProductDetails exposes its file name through an accessor spelled getfileName, while every other getter, and the setter setFileName, use normal camel case. This is inconsistent and easy to get wrong. The getter should follow the same naming as the rest of the class, and all callers and tests should keep working.

Right now ProductDetails.getfileName returns the fileName field. It carries a comment saying the odd casing must be kept for code that looks the accessor up by its exact name, and setFileName has a matching comment about the mismatch. I'd rather rename the getter to getFileName so it pairs with setFileName and matches the other accessors, and drop both comments. Keeping a deprecated getfileName alias is the other option, but that keeps the inconsistency alive. Before removing it I still need to check whether anything looks the accessor up by name through reflection or serialization, because such callers would not fail to compile.

The rename touches every caller. OZI_ProductListActivity reads it into directoryPath, OZI_ProductListAdapter uses it to build the image path, and OZI_P_DetailActivity_new passes it into RelatedProductDetails. The tests also need updating: this browse test checks the first grid item's file name after category browsing ("pl1040.ozi") and after search ("pl1130.ozi"), and OZIdbSubTest and OfflineRefreshJobsTest make the same kind of check. The tests should show that the values are unchanged and only the accessor name differs.